The printing tests each build their own fake printer that accepts one connection and collects what arrives. The two copies already differ. The label test's copy has no read timeout, so it only finishes when the sender closes the connection. The receipt test's copy stops after a second of silence. Both tests should use a single fake printer that behaves the same way, and neither should depend on the sender closing the socket. The label test also has a redundant null check that should go. Tests that share one fixture are easier to trust and to extend.

In PrintingTest, the label test and the receipt test each start an inline Thread that accepts one connection on the ServerSocket and copies everything from the socket into a ByteArrayOutputStream with transferTo. Any exception ends the copy quietly. The receipt version calls s.setSoTimeout(1000) first, because the Epson task keeps the connection open for the printer's answer. Without that timeout the read would never end. The label version has no timeout, so its reader returns only when PrinterController closes the socket. Otherwise it keeps blocking, and the test simply stops waiting when reader.join(5000) gives up. In that case the assertions on received could run while the reader is still live, which is a fragile place to be.

I want one private static helper, receive(printer, received), that starts and returns the reader thread, and I want both tests to call it. Giving the label path the same one-second timeout costs nothing when the label sender closes the connection, because transferTo returns at end of stream as before. If the sender ever starts keeping the connection open, the reader still stops about a second after the last byte instead of hanging. I considered moving the label test over to the receipt test's shape and leaving two copies in place. The copies have already drifted once, so one shared definition is the better fix. Its Javadoc should say why the timeout exists.

There is one edge case. The timeout also fires if the connection is accepted but no data arrives within a second. In that case the reader ends with an empty or partial buffer, and the endsWith assertions fail loudly. That is the right outcome. The accept call itself has no timeout, so a test that never connects still relies on the join limit. The catch block stays broad because the timeout exception is the expected way the receipt reader ends.

The assertNotNull(zpl) check can go, because zpl.contains("Margherita") already fails on a null, so the static import goes too. The assertions stay as they are. The label test still checks the result code, that the ZPL names the product, that the received bytes end with the ZPL, and that the queue has no ready labels left. The receipt test still checks that the text ends with the GS V 66 0 paper cut.